Several screens turn a server's per-field error array into display text with their own hand-written loop. Examples are the OTP field in the assessment search click listener, the assessment form fragment, and the login result collector. The same messages should be formatted the same way everywhere, joined by newlines, without the code being repeated in each place.

In AssessmentClickListener, the OTP error path loops over the JsonArray for the key. It appends each element's getAsString to a StringBuilder with a '\n' before every element except the first, then puts the result on otpInputLayout via setError. The same loop is copied into PelreVexFragment and LoginResultCollector, where one copy appends "\n" as a String instead of a char. Three copies of the same loop can drift apart.

I'll add one helper in app.flow2, ErrorMessages.joinMessages, that takes the JsonArray and returns the joined string. Each call site then calls it. It must keep the current behaviour exactly: newline separators only between messages, an empty string for an empty array, and getAsString on each element, so a non-primitive element probably still throws as it does now. PelreVexFragment then no longer needs its JsonElement import. Other files with copies of this loop probably need converting too. Tests should cover an empty array, a single message, and several messages.